Action and state names such as "INITIAL", "START", "SUCCESS", "ERROR" and "BACK" are typed as bare string literals across the flow builders, actions and adapters. A typo in any one of them silently breaks event routing. These reserved names should come from one shared, referenceable place instead.

In InitialActionBuilder.hasEvent, the event is registered with the parent straight away under the action "INITIAL" and state "START". InitialAction builds the same key at runtime from this.getName() and "START". The two only meet because the literals happen to be spelled the same. The same hidden coupling links hasEventToSuccess and hasEventToError to withDefaultSuccessState and withDefaultFailureState, and a "BACK" end state to hasEventToBack. I want these names as constants: the action names on AdapterAction and the state names on AdapterState. Every producer and consumer of an event key then references the same symbol.

I could have kept a private constant inside each builder, but that still leaves two sources of truth. The behaviour must not change, so each constant has to hold exactly the old string. The other literals in the project still need a search, adapters included. A test should pin down that an event registered through hasEvent is found under the key InitialAction produces at runtime.